On the add-stock screen, search results can go wrong in two ways. When the user types quickly, an older search response can arrive after a newer one and replace the list with results for text that is no longer in the box. And after a stock is added, other visible entries for the same symbol, plus later searches, still show it as not yet added. Results should match the current input and reflect stocks just added.

Right now requestSearchResult fires a searchStock call for each input when mCategory is 2, and onResponse accepts whatever comes back. It marks each Stock from mExistSymbolList and updates the list, so responses arriving out of order let a stale query win. The simplest fix, short of cancelling in-flight requests, is to capture the query (make content final so the callback can read it) and drop the response if it no longer equals mSearchInput's trimmed text. This assumes content is passed already trimmed. If it isn't, I need to check the caller, because otherwise a query with stray whitespace would always be dropped.

In the add callback, only the tapped stock gets setHasExist(true). mExistSymbolList is never updated, so later searches mark the symbol as not existing, and matching entries in mAllPortfolioStockList stay stale too. I'll add the symbol to mExistSymbolList and flag every item in mAllPortfolioStockList with the same symbol before notifyDataSetChanged. Tests should check that a late response for an old query leaves the list unchanged, that searching again after an add shows the stock as existing, and that all list entries with that symbol update.